The web push manager still depends on the launcher helper singleton to decide whether another home app is preferred. It also depends on the generic R.HttpRequests, which offers only fetchWithCallback. Web push should stand on its own: it needs a home-preference check and the plain HTTP GETs it actually uses, without pulling in launcher internals.

Today WebPushManager imports LauncherUtils and calls getSharedInstance().hasOtherPreferredHome(context) for the "mode" miscParam. With "always" it checks for another preferred home; otherwise it checks the negation. It also imports R.HttpRequests, but that class has only fetchWithCallback. The web push code needs a getString that hands the open response to a ResultCallback, and a safeGet that never throws. So I am pointing the import at a new webpush.http.HttpRequests object. It has its own OkHttpClient with 30-second connect and read timeouts. Call sites keep their names, so only the import has to move.

For the home check I am switching to HomeChooser.hasOtherPreferredHome. The launcher singleton isn't the right home for this logic. HomeChooser probably lives elsewhere and needs a look to confirm it takes a Context and returns the same boolean. The "always" and non-"always" branches must keep their current polarity. A test should cover both branches. It should also cover getString's errors: an empty URL, a malformed URL, and non-success responses, with a 403 reported as "forbidden". It should confirm that safeGet passes null on failure.